The location and app-visibility code carries members nothing uses: an expire path on the location repository that nothing triggers, and a duplicate visibility flag. They suggest behaviour the app doesn't have and confuse readers. Remove them while keeping observable behaviour unchanged.

Today `LocationRepositoryImpl.expireLocation()` copies `expiredListeners` under a lock and calls `onLocationExpired()` on each one. `LocationExpiredTrigger` implements that callback by calling `checkTriggers()`. I believe nothing ever calls `expireLocation()`, so this path never runs, but I still need to search the project to confirm. `AppVisibilityRepository.isVisible` only forwards to `isInForeground`, so it is a second name for the same state. Related leftovers in other files are the same kind of dead code: `MainActivity.swipeEnabled` on a screen with no side menu, and `AppMeasurementService.triggersAvailableCount`.

Once the method goes, the callback has no caller. So I also drop `onLocationExpired` from `LocationExpiredObserver`, which leaves an empty interface, and remove the override in the trigger. Deleting the whole interface would reach into the registration code around `expiredListeners`, which is a wider change than I want here. Any callers of `isVisible` have to move to `isInForeground`, and I still need to check for them. Tests should confirm the build compiles and that the trigger and visibility behaviour stays the same.